Several report and list screens keep a counter called countSelectedZones, but it actually holds the number of selected wards. It is read from the "extra_ward_count" result extra, or counted by looping over the selected Ward objects, and it drives the "Zone-Ward" or "Selected Wards (n)" label. The misleading name has already needed explanatory comments and invites mistakes, such as treating it as a zone count. The counter should be renamed consistently across all these screens so the name says what it holds. Behaviour must not change.

In this activity the field countSelectedZones is set in two ways. In the activity-result handler it comes from the "extra_ward_count" extra. In the filter setup it is incremented once per Ward in selectedWards, and the first ward's name is stored in mSelectedWardName. If the value is 1, userSelectedZone becomes the zone text plus "-" plus the ward name. If it is greater than 1, the label uses the selected_wards_count string. If it is greater than 0, onZoneSortChange runs. Nothing in these places counts zones, and the comment beside the loop already has to explain that the variable counts wards. The name is simply wrong.

I am doing a pure rename to countSelectedWards rather than adding a separate zone counter or folding the logic into a shared helper. The same pattern is copied into SpotInspectionsListActivity, RoadCheckingListActivity, ViewProjectTrackingReportsActivity, ViewRoadCheckingActivity, ViewFSReportActivity and probably other screens. Keeping the rename mechanical and identical everywhere is low risk and keeps the activities consistent. A refactor could come later. I also update the comment that mentions the old name so it does not go stale. userSelectedZone keeps its name, because it is a label that includes the zone.

I am deliberately not touching the existing quirks: the setup loop increments a field rather than a local variable, and a ward count of 0 in the result handler falls to the "Selected Wards" branch. Either would be a behaviour change. The rename has to reach every reference in each file, including the declaration, the increments and the String.format arguments, or the code will not compile. I should search the whole project for any leftover countSelectedZones. A test should check that selecting one ward still gives "Zone-Ward", and several wards still give the count label.